The document-to-PDF conversion screen is written against cryptic method and type names such as j2, Y(), W(), b1, e1, f_2, b_2, and the name dialog chain uses .t/.d/.j/.s. It cannot be read or maintained, and it will not build against the shared conversion callback, ad helpers, task listener API and dialog library that the sibling converter screens are moving to. The screen should use the same readable Fragment lifecycle, dialog and listener names as those screens. Its behaviour must not change: naming, overwrite prompt, progress, ad-then-ready dialog, and cleanup on teardown.

Right now this fragment passes its arguments with j2, gets a context with Y() and its arguments with W(), and tears down in b1 and e1. It builds the file-name prompt through f_2.d_2 with single-letter chain calls. It implements a ConversionCallback from the callbacks package with onConversionStarted and onConversionFinished. It registers and unregisters on the parcelable conversion task, and it attaches itself to DocToPdfAsyncTask through setCallback. None of these names say what they do. The sibling fragments for text, XML and images are being moved to the real Fragment methods (setArguments, onDestroyView, onDetach), to MaterialDialog and DialogAction, and, for text, to a ConversionCallback under app.pdf.callback. Left as it is, this file would stop compiling once those shared pieces settle.

The @Override annotations are the useful constraint here. Because the callback interface now lives in app.pdf.callback, the two overrides have to carry that interface's names, which are probably onPreExecute and onPostExecute. The TextToPdfFragment in the same set imports the same interface. If I keep the old method names, the build breaks instead of the callbacks quietly going uncalled, which is what I want. The same reasoning applies to b1 and e1. They have to become onDestroyView and onDetach, or the cleanup they hold (destroying the native ad, clearing the task listener, removing this fragment from conversionTask) never runs.

I'm renaming to the library's own method names instead of adding adapters or wrapper helpers for the old ones. The other fragments show the direction is straight use of the APIs, so a compatibility layer would only keep the unclear names alive. For the dialog I use MaterialDialog.Builder with title, content, input and show, and the overwrite prompt uses onPositive and onNegative. The helper on AdsController becomes createFileExistsDialog, the interstitial call becomes show, and DocToPdfAsyncTask is wired with setListener. On the AlertDialog.Builder, d, m and a become setCancelable, setView and create. The two name-dialog handlers take a MaterialDialog and a DialogAction instead of f_2 and b_2.

The behaviour has to stay exactly the same. A blank name still shows the not-blank toast. An existing name plus pdf_ext still raises the overwrite prompt, where confirming creates the PDF and cancelling reopens the name dialog. Before starting a new task, the previous task's listener is still cleared so only one task reports into the fragment. After a finished conversion the options builder is still recreated with a fresh context, and the ready dialog still opens only from the interstitial's completion callback. I'm passing requireContext() where Y() was. That throws if the fragment isn't attached, but both call sites run while the fragment is attached (view setup and the post-execute callback), so that should be fine. I'd still check it against the order in which the task delivers its callback.

Other code has to agree with these names. The conversion task must expose addListener and removeListener. DocToPdfAsyncTask must expose setListener. InterstitialAdManager needs show with a completion runnable, and AdsController needs createFileExistsDialog returning a MaterialDialog builder. Those classes are changing in other files in this set, and I need to confirm the signatures match what I call. The comments that still mention e1 should probably be updated to say onDetach.

A test should check four things. Arguments written by the factory come back through getArguments and register the fragment as a listener. onDestroyView clears the async task's listener, so a late onPostExecute doesn't touch released views. The overwrite prompt's positive action creates the PDF and its negative action reopens the name prompt. onPostExecute hides the progress bar, resets the builder, and shows the ready dialog only after the interstitial completes.